Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and the code leans on comments to explain them. The visibility calls should use Android's named View constants so the intent is clear without comments.

In SoundIdentificationResultActivity, when viewedPlayerId is null or differs from the id, the btnPicture, btnRecord and btnSave buttons are hidden with setVisibility(8). Only a comment explains that 8 means View.GONE, so the buttons take no layout space. The same pattern of bare 0 and 8 appears in LevelActivity, InviteBillActivity, PrivacyActivity, TailLightHeaderFragment, GiftDetailDialog and AvatarDecoratorView. I'll use View.GONE and View.VISIBLE throughout. The constants carry the same values, so behaviour does not change.

I keep GONE rather than switching to INVISIBLE. The existing comment says these buttons must not reserve space, and the named constant makes that explicit. I'll trim the comment to the intent, since the number no longer needs decoding. Each file needs android.view.View imported. InviteBillActivity lacks that import and gets it. The others probably already have it, but I'll check. Because nothing changes at runtime, a test would only pin the three buttons as GONE when the ids differ and untouched when they match.